In the Siebel handler's loop over child objects that have no MVL, the value taken from the second slot of each flat triple is stored in a variable named for a business object name. That slot holds the child's verb. The misleading name makes the loop hard to read and easy to misuse, so the naming and comment should reflect what the slot really contains.

The loop walks noMVLvector as flat triples. It reads the child CWConnectorBusObj first, breaks when that is null, then casts the next element to a String and the one after to a SiebelBusComp. The String lands in busObjName, and the comment above the loop calls that slot "name". The rest of the loop body treats that element as the child's verb, not a business object name. So anyone reading or extending the loop would probably pass it where a name is expected. I will rename the local to childVerb and change the comment's triple description to "child object, verb, bus comp".

Behaviour does not change. The read order, the casts, the null check and the index increments all stay as they are. Before renaming, I still need to check that no later use of busObjName in this block expects an actual object name, and that the code filling noMVLvector really puts the verb in the second slot. A test only needs to confirm that a child's verb still flows through unchanged, for example that a delete or update child is still handled the same way.